The text-sticker test covers adding a text overlay, but it never checks what happens when the user opens the text screen again and backs out without entering anything. Backing out should close that screen and leave the editor's existing sticker alone, with no new sticker added and the first one not lost.

In TextStickerJobsTest, the test taps addtext, types "Good dog" and then checks the overlay. It checks that the overlay is the first sticker on stickerView and that its paint is white. After that it moves straight on to the color panel. The cancel path of DOG_TextActivity is not exercised anywhere. A back tap that returns an empty or stale result could then add a blank sticker or replace the existing one, and nothing would catch it.

Right after the overlay assertions, I tap addtext again and take the started DOG_TextActivity through AppFlow.next. I then tap iv_back and assert that the screen is finishing, so I need a static assertTrue import. Next I feed its result back with AppFlow.returnResult. That mirrors the real round trip rather than just calling finish. The test should pin down that stickerView.stickers still has exactly one entry. Placing it before the color steps probably keeps textOverlay as the target of those later assertions.